When an admin sets an item or potion amount limit through the item limiter command and types something that is not a whole number as the limit (for example "abc" or "3.5"), the command does not give a usable response. The command should instead tell the admin in red that the max item limit must be a valid number. In that case no limit should be stored. Valid numbers should keep working as they do now.

Today the "set" branch for items, and the matching branch for potions, calls Integer.parseInt on args[3] directly. It then writes the result under "amount-limits.items." plus the material name, or under "amount-limits.potions." plus the target, and sends a green confirmation. A non-numeric argument makes parseInt throw NumberFormatException. Nothing in this method catches it, so the admin gets no clear message about what went wrong, and probably only the server's generic command-error handling and a stack trace. The missing-argument case is already handled with a red hint followed by return true, so bad input is the remaining gap.

I'll wrap the parse, the config write and the success message together in a try block and catch NumberFormatException. The handler sends "Max item limit must be a valid number!" in the same §c style the other errors use. Keeping the config set inside the try means nothing is written when parsing fails. I'd rather not pull a shared parsing helper out of only two call sites.

This does not reject negatives or zero, because those still parse. A value past the int range throws NumberFormatException, so it gets the same message. A test should run both the item and the potion set subcommands with a non-numeric limit and check two things: the red message is sent, and no key appears under amount-limits. A numeric value should still be stored and confirmed.